The badge local store, the note, challenge and user-settings repositories cannot be provided by the app's dependency-injection graph. They have to be built by hand, which blocks moving callers onto injection. The badge store's implementation also has to match the badge data-source contract, whose operations are named saveBadges, getBadges and removeBadge. Everything should be injectable, with behaviour unchanged.

Right now BadgeLocalDataSource2 takes a WannawellDatabase through a plain constructor and gets its DAO from noteDao(). Its overrides are saveEarnedBadges, getLatestBadge and deleteBadge, but the BadgeLocalDataSource interface declares saveBadges, getBadges and removeBadge. The overrides have to be renamed to match. The bodies stay as they are: saving maps to entities and calls insertAll, reading returns the newest row from getLatest() or null, and removing calls delete(id). I mark the constructor for injection so the graph can build the class from the database it already provides. The same goes for NoteRepository, UserSettingsRepository and ChallengeRepository. The two repositories become singletons. ChallengeRepository keeps its internal constructor, with the annotation placed on it.

Callers that still use the old method names probably need updating, and a binding from the interface to BadgeLocalDataSource2 still needs a look. getBadges returns a single badge despite the plural name, and the interface comment says it is the badge stored last. A test should pin these down: after saveBadges, getBadges returns the latest badge without createdAt, it returns null on an empty table, and removeBadge deletes by id.